The shared test helper that takes a photo only works for image grids. It always taps the grid's last child and waits until the image is uploaded. The hazard-report test now also needs to pick a selfie from the report screen's own add-head button, which is not a grid. Tests need a way to drive the image picker from any control, while photo-into-grid keeps working as it does today.

Right now `photo(host, grid)` does everything in one go. It grants the camera and storage permissions, casts the grid to a ViewGroup, taps its last child and waits for `ImageSelectActivity` via `next(host)`. It then writes a temp PNG, builds an `ImageBean` with that path, adds it to `ImageHelper.getSelectedImages()` and clicks `btn_commit`. After that it idles up to 50 times until `bean.imageUrl` is set, asserts "photo not uploaded" if it never is, and idles once more. The tap target is fixed to the grid, and the upload wait is built in. So a selfie picked from `iv_add_head` can't reuse any of this.

I'll split it. A `pick(host, control)` helper grants the permissions, taps the given control, drives the picker and returns the bean. `photo` keeps its signature and calls `pick` on the grid's last child, then does the upload wait and assertion itself. I'm keeping the wait out of `pick` on purpose. The selfie path may not fill `imageUrl` on that bean the way the grid does, so that caller just idles a few times and later checks that `Autodyne` in the stored report starts with "http". Existing callers of `photo` should see no change in behaviour.